The task that shows a track's title and description in dialog 2 reaches the activity's clear, prepare and refresh steps through numbered static helpers whose meaning is unclear. These calls should name what each step does, so the display code can be read and kept in step with the activity.

Today the run method removes dialog 3. It then calls Radio90857.access$5200 and access$5400 on the activity, sets the track fields, calls access$5000, sets showingTrackInfo and shows dialog 2. It sets the title and description from the item and empties artist, album, year and shoutcast. Nothing tells a reader what the numbered helpers do. So I am replacing them with instance calls on radio: clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. I keep the same order and leave the field assignments alone.

The activity this task points at probably needs those three methods visible to the task. That still needs a look. In Radio87721 they are package-visible: clearTrackInfo nulls the pending task and item, refreshTrackInfoViews resets the scroll offset, and prepareTrackInfoDialog does nothing. TrackInfoDialogUpdate moves to the same names in its own order. A test should pin down that, after run, the artist, album, year and shoutcast fields are empty, and the title and description come from the item. It should also check that showingTrackInfo is true before dialog 2 is shown.